Decoding a DSA public key fails when its AlgorithmIdentifier leaves out the parameters. RFC 3279 allows this when the parameters are inherited from the issuer, and Bouncy Castle writes keys this way. Today the decoder only handles the DSA OID (and 1.3.14.3.2.12) when it is followed by an explicit NULL or a p/q/g triple. A SubjectPublicKeyInfo with no parameters should decode without error. The algorithm should still be identified, and the public value y should stay readable, so keys from other toolkits interoperate.

In AlgorithmIdentifier's decoding, after reading the OID, the code clears parameters. For "1.2.840.10040.4.1" and "1.3.14.3.2.12" it peeks the next tag. Tag 5 (NULL) yields an ASN1Null, and anything else falls to the else branch, which probably decodes an IntegerTriple. When the parameters element is missing, the else branch still runs and tries to decode a triple from nothing, so the decode fails. The comment beside it names only tag 5, and peekTag returns -1 for an absent element, so the cause is simply that -1 is not handled.

The smallest fix treats -1 like NULL and sets parameters to an ASN1Null. I considered leaving parameters null for the absent case, since that would keep "absent" distinct from "explicit NULL". But null already means "unsupported OID" per the existing comment, and callers probably test for ASN1Null to spot inherited parameters. Reusing ASN1Null keeps one representation for "no domain parameters here". One side effect needs a check: re-encoding this value may emit an explicit NULL where the input had nothing, so encoding does not round-trip byte for byte. I should verify that nothing relies on that. Both OIDs get the same treatment, and the comment needs updating to list the absent case.

The test builds the DER with Bouncy Castle's SubjectPublicKeyInfo and an AlgorithmIdentifier carrying only the OID, with y = 12345. It decodes that through AlgorithmOctets and asserts that the parameters are an ASN1Null. It then decodes the data as an ASN1Integer and checks that the value is 12345, which confirms the bit-string payload is still read correctly once the parameters are skipped.